In the coupon list, once a row whose transfer status marks it as given away (status 2 or 3) has been bound, coupons bound after it lose their correct badge and colours. For example, a used coupon that follows a given one loses its "used" icon. Every row should show its own state.

In the binding code, the adapter-wide field ticketState decides each row's badge. A value of 1 sets ic_used and 2 sets ic_past_due. When a row's getStatus() is 2 or 3, the code sets ic_sended and then assigns that status back into this.ticketState. Later code uses that value for the colours and badge, so every row bound afterwards inherits the given coupon's status. With the field set to 2, a following used coupon shows ic_past_due instead of ic_used. This happens in the "used" tab, where the field is probably 1.

I could reset the field at the end of each bind, but that stays fragile. The simplest fix is to shadow it with a local copy just before the badge checks and change only the local. Then the override stays with that row and the field keeps its tab-level meaning. A test should put a given coupon first in the used tab and check that the second row's iv_pic still comes from ic_used.